In the dummy devmgt mappings, an interface is identified by its name alone, so an update can reach a same-named interface on another device. Deleting a device or an interface has no key or table to act on. Updates and deletes should touch only the intended rows.

At present InterfaceUpsertDummy keys an interface only on "name", which maps to "name". Interface names repeat across devices, so any update keyed that way can match rows of other devices. DeviceDeleteDummy and InterfaceDeleteDummy declare only the object mapping, the cascade and postProcess. They give no key and no table, so the delete has nothing to build a where clause from. I am adding a second non-auto key, "deviceid", mapped from "deviceId", to the upsert. The delete mappings get KeyPart keys and a table: "dm_id" from "id" on "device", and "deviceid" plus "dm_name" on "interface".

The Interface object has no deviceId leaf. The value has to come from outside the object, and that needs a look in the delete path too. updateInterface in DevmgtApiDummy should pass Map("deviceId" -> deviceId) to YangMappingDbaUpdate, the way createInterface already does. The alternative is adding a field to Interface, which would change the YANG model, so I am not doing that. A test should update and delete an interface whose name also exists on a second device, and check that the other device's row is unchanged.